The base Flowable subscriber no longer fits the project's toast helpers, which are now called as extensions on the message string. Its abstract onSuccess also takes a nullable ResultBean, even though onNext always receives a non-null one. It should build again, show the same toasts as before, and hand subclasses a non-null result.

Today the error path calls showToastWithIconAndText(message, R.drawable.svg_icon_warn), toastShort(message) and toastLong(...) as plain functions that take the text as an argument. The toast helpers now probably take the string as their receiver, so I'll call them as message.showToastWithIconAndText(R.drawable.svg_icon_warn), message.toastShort(), replaceMessage.toastLong() and it.toastLong(). The rules stay exactly as they are. With DEFAULT_ERROR_CODE the warn-icon toast shows only when message is non-null. Any other code gets a short toast when message is non-null. The exact text "mobile 手机号码不正确" is swapped for replaceMessage and returns early, and any other non-null original is shown as a long toast.

While here, I'm changing onSuccess to take ResultBean<T> instead of ResultBean<T>?. onNext already receives a non-null ResultBean<T>, so the nullable type only forced needless null checks on subclasses. Every override in the project needs its signature updated, and those still need a look. A test should pin down that each error branch shows the same toast variant and text as before.